The Edition location forwarder no longer matches the location callback contract. A fetched location should reach the Edition screen under the contract's current callback name. Errors without a message, and moments when no context exists, must pass through cleanly instead of breaking the build or crashing.

Today the forwarder overrides onLocationSuccess, takes a non-null error string in onLocationError, and returns a non-null Context read from communicator.context. The LocationCommunicator interface it implements probably now uses onLocationFetched, allows a null error and declares getContext as nullable. So these overrides no longer line up with it, and non-null types would wrongly promise values the caller may not have. I am keeping the forwarder a thin pass-through. The success callback is renamed on both sides, so communicator.onLocationFetched gets the location. The nullable error goes straight to showMessage. getContext returns communicator.getContext() as a nullable Context.

I am not adding defaults or fallbacks here. The forwarder should not invent a message or a context. onFetchStarted, onLocationTimeout and the showError path stay as they are. I still need to check that showMessage accepts a null string and that the communicator exposes a nullable getContext. A test should confirm that a fetched location, a null error and a missing context each reach the communicator unchanged.